Presenters tie their Rx subscriptions to different lifetimes through several helpers, so it is hard to tell when each one is disposed. The clarify-action screen should follow the same single destroy-bound rule as the other presenters, and it must still compile against the updated models it uses.

ClarifyActionFragmentPresenter attaches three subscriptions with addTo(): loading bank accounts, a second request that hides progress on error, and sending the clarification email. Other presenters use addToPersistent() or addDisposable() for the same job. I am moving all of them to addDestroyableAlt(), so each subscription ends when the presenter is destroyed. Picking one of the existing helpers instead would keep the mix of lifetimes this work is meant to remove. Nothing changes in what the subscribe callbacks do: showProgress, hideProgress, showSuccess and handleError are called as before, and a missing recipient account still shows the same error.

In the same pass, the request built in the email block needs isForCompany and isAcceptInforming in place of forCompany and acceptInforming. The model's boolean properties were probably renamed to an is-prefixed form. A test should check that the request still goes out with the company flag set to true and the informing flag set to false, and that disposal now follows destroy rather than detach.